The congestion tab's list setup still calls the adapter and section types through short, opaque names like Mc.f, Mc.j, h and w. That makes it hard to read and maintain. It should use the Groupie library's real adapter and section APIs, with no change in behaviour.

In the FragmentCallback branch that handles a SydeLiaCongestionTabUiModel, the code builds an adapter typed as Mc.c<Mc.g> from Mc.f(). It creates an Mc.j section and attaches it with h. It then fills the section with w, using a CongestionSydeLiaItem for each model item, and sets a fresh adapter on the recycler view on every call. The short names say nothing about what they are. Other classes such as PoiImageListFragment, PoiImageDetailFragment and RouteScreenActionHandler are being moved to the named Groupie types in the same way, so this site should match them.

I keep the structure exactly as it is and only swap the names. GroupieAdapter stands in for Mc.f, typed as GroupAdapter<GroupieViewHolder>. Section stands in for Mc.j, add replaces h, and update replaces w. Setting a new adapter each time still resets the list and scroll position, as the existing comment says. Reusing one adapter instead would change that behaviour, so I don't do it. A test should check that the recycler view ends up with one item per model item, in the same order.